While an app update is downloading in the background, the main screen and the About page can still launch another update check and offer the same upgrade again. They need a way to know a download is already running, so that no second check starts until it finishes or fails.

Right now UpdateService's onStartCommand builds the target apk file under the external downloads directory and spawns a thread that downloads it, deletes the file on exception, and then calls stopSelf. Nothing outside the service can tell that this work is in progress. So the main screen and About have no signal, and probably re-run their version check and prompt again. I want a process-wide flag on BaseApplication, bUpgradeService. It is set to true before the thread starts and cleared just before stopSelf. Clearing it there, after the try/catch, covers both the success path and the failure path where the apk is deleted.

A static field is simple. It also matches what the callers can reach without binding to the service. The callers on the main screen and in About still need to read it and skip their check; those changes belong elsewhere. MainScreenTest should assert that the flag is true right after onStartCommand, and then wait for it to turn false once the install intent appears.